The helper used when two collage cells swap images is named CMAsyncBitmapCrop24. The name suggests cropping to some fixed size, but the helper only hands back a copy of an existing bitmap on the main thread. This misleads anyone reading the swap code in the collage view. It should be renamed to say what it does, with no change in behaviour.

In the collage view's swap branch, two helpers are created. targetCrop gets the bitmap of imageLayout, and startCrop gets the bitmap of switchLedLayout. They run in a chain: targetCrop fills the source cell, and its listener starts startCrop, which fills the target cell. switchLedLayout stays set until that last step. The helper's class comment says it hands back a copy so the originals stay owned by their cells. The "Crop24" name matches none of that, so the fix is a pure rename of the class, which is being moved along with the rename. I am not touching the listener type CMOnBitmapCropListener or the local variable names targetCrop and startCrop here. Renaming them too would widen the change, and they can follow later if wanted.

Besides this file's import and the two construction sites, every other file that references the old class name needs updating. I still need to search the project for those. A test only needs to pin down that a swap still leaves each cell holding the other's image, and that the chained order still holds: the source cell is filled before the target cell.